In Level 5 of the logo quiz, the correct country names are rejected for two logos. Typing "Burkina Faso" for logo 3 or "Djibouti" for logo 6 is marked wrong. Players who answer correctly get stuck. Both names should be accepted.

In Level5, each LogoTile gets a comma-separated list of accepted answers as its last argument. For Burkina Faso that list is "lburkinafaso,burkina". The stray leading "l" means the full name never matches. Only the short form "burkina" works. For Djibouti the list is just "jibouti", which drops the "d", so the real spelling fails. I'm assuming the game lowercases the player's input and strips its spaces before comparing it to these entries. The other entries like "bosniaandherzegovina" suggest that, but the matching code still needs a look. The fix is to correct the two strings to "burkinafaso,burkina" and "djibouti". I'd rather do that than loosen the matching, because the data is simply wrong.

A GameActivity test should unlock Level 5 by giving a Level 4 logo a stored score. It should then open the level and answer logo 3 with "Burkina Faso" and logo 6 with "Djibouti". It should assert that the correct indicator becomes visible for each. Using the mixed-case, spaced form checks the normalization as well.